When the server answers a user-list fetch or one of the other user actions with no parsable body, for example on a non-2xx status, the repository sets no new state. Observers stay at LOADING forever, so the UI spins with no feedback and no retry path. A response without a body should be reported as an error that carries the HTTP status message, like other failures, so screens can stop loading and tell the user what went wrong.

Each Retrofit onResponse callback in UserRepo does its work inside a `response.body()?.let { ... }` block. On the success flag it sets either success or an API error. When body() returns null, which is what Retrofit gives for non-2xx statuses, the let block is skipped and usersResource or networkState keeps its last value. That value is probably the LOADING the caller set before enqueueing. The existing comments even record this gap. The fix I plan is an elvis `?: run { ... }` after each let, so every path assigns a state. For the users list that is `Resource.error<List<Person>>(response.message(), null)`. For the other three calls it is `NetworkState.error(response.message())`. I use the plain error factory and not apiError because there is no server error object to map through ErrorMessageManager, and the HTTP reason phrase is all there is.

One edge case: response.message() can be empty, notably on HTTP/2, so the UI may show a blank error. Still, a blank error is better than an endless spinner. I should also check whether any other onResponse handlers in the class use the same let pattern, and update the stale comments. Tests should mock a Call that returns an error Response (say a 500 with a reason phrase) for each method. They should assert that the LiveData ends in the error state with that message and not in LOADING, and that successful and API-error bodies behave as before.